The cleanup code that drops local users whose user type is empty is hard to follow. Its collection and loop variable are called date-related names, even though they hold users marked for deletion. I want the names to say what the data is, without changing what the code does or what it logs.

Right now the code loads localuserList from LocalUserManage. It collects every Localuser whose getUserType() equals the empty string into a list named dateList, using a loop variable called dateListUser. If that list is non-empty, it deletes each entry through LocalUserManage and removes it from this.localuserList. The log messages already call this list "localDeleteList", so the variable names are the odd ones out.

I will rename the list to localDeleteList and the loop variable to localuser. The behaviour stays identical: the same empty-string check, the same deletion calls, the same log text. I am not touching the log strings, so their output stays the same. The local localuserList still shadows the field, and the field is still reached through this. The renames are confined to this block, so nothing else has to change. No new test is needed beyond confirming that users with an empty type are still removed and all others kept.